Two editing flows under the user's "mine" lists misbehave. In browsing history, entering edit mode, picking one record and pressing delete should remove only that record, but the controls are mixed up: the action that should switch into selection mode tries to delete instead. In favourites, deleting an item succeeds on the server, yet the item stays on screen until the list is reloaded by hand. The favourites texts are also swapped: an empty list says there is nothing more, and the end of a full list says there are no favourites. Both lists should show what is actually stored.

In MyCollectActivity the load-more view's end text is the empty-collection string, and the empty view shows the "no more" string. These are the wrong way round. A user with favourites who scrolls to the end is told they have none, and a user with none sees "no more". The delete observer shows a toast and calls toggleEdit on success, but its comment says the list is not requested again. So the removed rows stay in the adapter while the server no longer has them.

In MyRecordClickListener, index 0 finishes the screen and index 1 opens a confirmation dialog whose confirm button clears the history. Every other index goes to deleteSelected. That default branch probably belongs to the control that should switch selection mode, so tapping "edit" tries to delete rather than letting the user choose records. Deleting only the chosen records needs its own branch. The default should toggle edit mode instead. When the delete branch finds nothing selected, it can fall through into the clear-all confirmation, which is a reasonable meaning for "delete" with no selection. To do that, deleteSelected probably has to report whether it removed anything. Its current signature in MyRecordActivity still needs a look, as does which view is wired to which index.

For favourites, I could remove the deleted rows from the adapter by hand. I would rather reset listViewModel.messagePage to 1 and call requestComments, the same steps a refresh takes. The list then reflects the server, paging restarts cleanly, and the empty view appears naturally once the last favourite is gone. There is no separate bookkeeping of which positions were removed across loaded pages. The cost is one more request, which is acceptable after a delete.

Edge cases come from the empty and end states. After removing the only favourite, the list should show the empty-collection text. It should not show "no more" or an empty list with no message. In history, a delete with no selection must not silently do nothing. It should go on to the clear-all confirmation, and only confirming clears everything. Deleting one record must leave the others both on screen and in CacheStore.

For tests in MineListsTest, the article helper should take an id so a test can open two different articles to build history. A history test opens 101 and 102 and waits for both titles. It taps the subtitle to enter edit mode, selects "边境口岸客流创新高", presses tvDel, and waits for that title to disappear. It then asserts that "中俄博览会在哈尔滨开幕" is still shown and that CacheStore.getHistory holds exactly one entry with id 101.

The favourites test should first wait for the title together with the "no more" text, which confirms the end text is correct. After deleting, it waits until the title is gone and the empty-collection text shows, and checks that the server's favorites array is empty. This replaces the plain settle, so the test pins down the on-screen refresh and not only the server call. The existing callers of the article helper pass 101.